The shared binding base for the honor and score detail rows names its three text views labelOne, labelTwo and labelThree. Those names say nothing about what each view shows, so the adapters are hard to read and easy to get wrong. The fields should be named for their roles: the entry name, the score value and the time.

HonorDetailAdapter.bindItem puts the display name in labelOne, the operation branch as text in labelTwo, and the time in labelThree. It then colours labelTwo with bg_f5 when the value is above zero, and with c_1 otherwise. ScoreDetailAdapter does the same with title, truncated score and data time. The generic names come from TotalsBindingBase, which stores its three TextView constructor arguments in order. I am renaming them to tvName, tvScore and tvTime, which match what each one holds. The constructor parameters get matching names.

This is a pure rename. The text set, the "" prefix that stops an int being read as a resource id, and the colour condition all stay the same. Every reader of the old fields has to move with the rename, including both adapters and any generated or hand-written subclasses. The binding IDs in the layout XML probably need to match too, which still needs a look. A compile is the main check. A simple row-binding test could confirm that the name, score and time land in the right views and that the score colour changes on each side of zero.